When a follow is attempted from a search result and the server refuses it, because the follow list is full or the user's level is too low, the explanatory toast does appear. The row still flips as if the action succeeded, though: the icon and the hidden state text change. The row should stay in its prior state after a refusal so it matches reality and the next click works correctly.

In the follow/unfollow click handler, the FollowAnchorOpRes callback checks result.result against VideoRoomFollowErrorNo. For VRFEN_FULL it shows the follow_vrfen_full toast, and for VRFEN_LEVEL_UP it shows follow_vrfen_level_up. Execution then falls through to the normal path. That path updates the module's follow list, swaps the icon between the 24dp and 36dp variants depending on pendingFollow, and rewrites the hidden "0"/"1" text. So a refused follow leaves the row looking followed and its state text saying "1". The next click would then be read as an unfollow of an anchor that was never followed.

The narrowest fix is to stop once the refusal has been explained: I'll brace both branches and return after each toast. I'd rather not restructure the flip logic. Other error codes keep the existing flow, which I'll leave alone. The comment above the callbacks should say the flip applies unless the follow is refused. It's probably worth checking whether the other callback or other follow buttons in the app have the same fall-through. For the test, I'll run against a server fixture that answers "follow list full". After tapping img_follow_ln on the search row, it should assert that the toast text is shown and that txt_savefllowstate still reads "0".